The list-box code refers to its widgets through a type called `or`, which is hard to read and search for. Every place that holds, passes or casts a widget should use the clearly named `LuaWidget` type, and binding, click handling and row data should behave exactly as before.

In `CellBindingListener.onBinding`, the code casts `data.widget` to `or`, calls `getWidget()` on it to get the Android `View`, and passes that view to `listBox.host.onWidgetBound`. The meaning of the name `or` is unclear. The file already imports `LuaWidget` for the method's first parameter, so one concept appears under two names in the same method. Other places use `or` too: `WidgetEntry`, `WidgetRow`, `Section2`, `RowItem`, `ItemClickHandler.resolveRowTable` and `a`, and `SectionAdapter`.

I'm switching the whole package to `LuaWidget` in one pass rather than file by file. A cast in one class and a mismatched field type in another would fail to compile, or would fail at run time with a cast error. That means `WidgetEntry.widget` and the `resolveRowTable` signatures have to change together. The `SectionAdapter` override has to keep matching the `ItemClickHandler` base signature.

Swapping the `or` import here repeats the existing `LuaWidget` import. Java accepts that duplicate. I still need to confirm that `LuaWidget` exposes `getWidget()` returning a `View`, because the cast depends on it. I should also confirm that the `la()` call in `SectionAdapter` exists on that type. A test should check that binding a cell still passes the same view to `onWidgetBound`, and that clicks still resolve the same row table.